On the route-edit screen, each leg asks the server for its station names and route choices. If the user deletes a leg while those requests are still running, the replies land on whatever row now sits at the old position. The leg that moved up picks up the deleted leg's stations and has its route selection reset. The reply may also fail outright because the holder no longer has a position. Each reply should update only the leg that asked for it, and should never put another leg's data on screen. If that leg is gone, the reply should change nothing the user sees.

Right now `loadNodeNames` and `loadSpinner` look up the model row inside their result callbacks with `items.get(holder.getAdapterPosition())`. They then write to it through `setExtraText` or `setExtraCount(0)` and push the result into `holder.stationsText` or `holder.routeSpinner`. The position is read when the reply arrives, not when the request was made. If the first leg is deleted in the meantime, the holder's position has shifted or is gone. The stations then go onto the next leg, or the lookup fails. A recycled holder can also be showing an unrelated row by then.

I want to resolve the `RouteOrder` once, when the request starts, and keep it final so the callback can use it. The callback writes the names or the reset selection index to that object, wherever it now lives in `items`. It touches the holder's views only while `items.indexOf(order)` still equals `holder.getAdapterPosition()`, meaning the holder still shows that row. I considered re-reading the position in the callback with a guard against NO_POSITION. That would stop the failure, but it still gives the reply to whichever row has moved into the slot, which is the real bug.

In `loadSpinner`, the cached `ArrayAdapter` under the `"route0" + start + end` key is still stored whatever the holder now shows. That cache belongs to the key, not the row. The spinner is still cleared right away when the request starts. An empty or skipped station list still leaves everything untouched. Other places in the adapter that read positions inside async callbacks probably deserve the same look. The test should start both loads for the first leg, then delete it and wait for the replies. It should then check that one leg remains and that its extra text is still empty.